The EPUB import code carries a lot of dead weight that makes it harder to read and maintain. There are unused imports and locals: an unused PageLoader import, an unused EpubChapterParser.INSTANCE local, and an unused loader and book pair in accept. There are also redundant casts, such as casting a String to CharSequence, an ArrayList<Chapter> to List<Chapter>, and a List<Chapter> to ArrayList<Chapter> just to call isEmpty(). The goal is to tidy this code, and similar spots in other files, so it states its intent plainly without changing any import, caching or error-reporting behaviour.

The importer's subscribe path reads the EPUB metadata. It copies the first title, author and description onto the book, builds an ArrayList<Chapter>, assigns it to loader.chapterList, and emits it only when it is non-empty. Along the way it grabs EpubChapterParser.INSTANCE into a local that nothing reads. It also casts the title to CharSequence before TextUtils.isEmpty and casts the list to List<Chapter> twice. In accept, it fetches this.loader as a PageLoader and casts o to Book, but then only passes loader.chapterList to saveChapters. In the method that loads stored chapters, getChapters already returns a List<Chapter>. Even so, the code casts it down to ArrayList<Chapter> just to call isEmpty.

That downcast is the one cast that is more than noise. If getChapters ever returns some other List implementation, it throws a ClassCastException. Dropping it makes the code depend only on the declared type. The other casts are upcasts or no-ops and can simply go.

I am keeping the control flow exactly as it is. The list is still assigned to chapterList even when it is empty. The empty-result case still goes to the existing error branch rather than emitting an empty list. Stored chapters are still used as-is when present.

In accept, the local loader is removed, but the field access loader.chapterList still resolves to this.loader, so the same list is saved. Removing the Book cast there does change one thing: a non-Book argument would no longer throw. I believe only a Book reaches this point, but the caller of accept is worth a glance. With the local gone, the PageLoader import becomes unused and goes too. I also need to confirm that the EpubChapterParser reference carries no needed side effect. It is a plain static read that is never used, so probably it does not, but the class's static initialisation is worth checking.

The same cleanup applies elsewhere. A single-default switch over kind in HistoryDialogAction collapses to a direct onSuccess call. In SearchTask, an unused Handler local and its import go, and an "isEmpty() ^ true" test becomes a plain negation. A test should pin down three things. First, importing an EPUB with chapters still sets chapterTotalNum and newestChapterTitle and saves the list. Second, an EPUB with no chapters still reports an error. Third, a book whose chapters are already stored is emitted directly.